The print path in JprtManage builds its background job using a fully qualified RxJava Observable name instead of an import. This is inconsistent with the rest of the class and its neighbours and makes the code noisier to read. The job should read cleanly, with behaviour unchanged.

In print, JprtManage validates the file, disposes any earlier job, and assigns disposable from io.reactivex.Observable.create wrapping an ObservableOnSubscribe<String> that calls ImageComposer.buildPageImage. The file already imports ObservableEmitter and ObservableOnSubscribe from the same RxJava package, so spelling out the package on Observable alone stands out. This is part of a wider tidy-up that also shortens other fully qualified names such as Context and DateFormat, and drops the redundant new Object[0] argument on Logger calls.

The fix is to import io.reactivex.Observable and use the short name. Before doing that I need to check that no other Observable type is imported or declared in this class, since java.util.Observable or a project class would clash. Behaviour does not change, so compiling cleanly is the main check. An existing print test, if there is one, should still pass without edits.